The `Reward` field that Avatar, ClanScreen and `Reward.draw` treat as an icon or sprite index is called `amount`. That name suggests a quantity and misleads anyone reading or extending the code. It should be renamed to say what it holds, with the same behaviour everywhere it is read.

Today `Reward` reads a byte from the packet into `amount`, or takes it from the second int parameter of its constructor. Every use of it is visual. Avatar's two constructors index `GameScreen.iconFrames` with `amount % iconFrames.length`, `getSpriteIndex` returns it, `Reward.draw` passes it to `drawSlotIcon`, and ClanScreen draws member icons with it. Nothing treats it as a count, so the name is simply wrong. The comment in Avatar even explains the modulo in terms of "amount".

I'm renaming the field to `sprite` rather than adding a getter or an alias. It's a public final field, and a clean rename lets the compiler catch every reader. I'll update the Avatar comment to match. Any other readers of `amount` in the project still need a look so the build stays green. The modulo logic, read order and `bonus` handling stay as they are. A test should check that a given sprite byte still selects the same `iconFrames` set and that `getSpriteIndex` returns it.